In the hour-image lookup of the gallery adapter, the local variable holding the drawable name is called drawableByColorName. The name is about colours, but the value is built from an hour (zeg_d_ plus the hour). It should be renamed to say what it holds, matching the same helper in the played-list adapter, so readers aren't misled.

hourToBitmap in HoursGalleryArrayAdapter joins "zeg_d_" and the hour string. It resolves that name through getIdentifier under the com.obmebex.selvolix drawable package, then decodes the bitmap with BitmapFactory. The local is named drawableByColorName, which probably dates from an earlier colour-based lookup. Nothing about colour appears here any more, so the name misleads. The comment above already says getIdentifier returns 0 when no drawable matches, and the rename doesn't change what happens in that case.

I'll rename the variable to drawableName. PlayedArrayAdapter has its own hourToBitmap that builds "zeg_m_" names, and I'll rename it the same way so the two helpers read alike. I'm keeping it to a rename: pulling both into a shared helper would be a bigger step than naming calls for. Behaviour stays exactly the same, so existing tests for which bitmap comes back for a given hour should pass without any change.